Several generated-style binding classes accept their binding component as the unclear type `g1.c_2` in their constructors. Callers and readers have to know that opaque type. The constructors should take the standard data binding component type instead, so the bindings line up with the usual Android data binding API.

Right now `AmountInputFieldBinding3` has a public constructor that takes a `g1.c_2` and an array of root views. It forwards to a private constructor with the same parameter type. The public constructor passes the component on to `g1.h_2.o`, and the private constructor passes it to the `CardInputBinding2` super constructor. The odd type is the whole problem. Elsewhere the same pattern appears in many bindings, such as `InsightItemBinding`, `TextItemBinding` and `ResultActionBinding`, so I am changing them all together rather than leaving a mix of parameter types. I will import `androidx.databinding.DataBindingComponent` and retype both constructors.

Keeping the `g1.h_2.o` and `g1.h_2.n` calls as they are only compiles if those helpers, and the base binding constructors, accept `DataBindingComponent`. That still needs a look, and the same goes for every caller that currently builds or passes a `g1.c_2`. The view-mapping logic, the indexes and the count of 6 stay the same. A test should inflate each binding with a `DataBindingComponent`, or with null, and check that the views map as before.